The invoice list's "Positions-Texte" menu lets users pick which article texts make up an invoice position, and in what order. Nothing checks today that the choice actually changes the printed position text. A regression here would silently produce wrong invoice lines, so the behaviour needs a test.

With the stored default for FakturaPositionsTexte, an InvoiceItem's formatText gives the article name followed by the item's additionalText. So text 1 is the name, and text 6 is probably the additional text. Through the menu the user answers a prompt asking for "Nummern der Texte in der gewünschten Reihenfolge". I want a test that sets up an article with a manufacturer, builds a document, and loads its first item. It should first assert the default output, "Bohrmaschine\nmit Koffer", so the later change is meaningful. Then it opens the menu, answers "2, 1", and expects no further dialog. Finally it asserts that the same item now formats as "Werkzeugbau\nBohrmaschine". That shows text 2 is the manufacturer, that the order is honoured, and that unlisted texts are dropped.

The choice is persisted through Control.database.Settings, so it outlives the test. If it stays changed, later tests formatting items would probably see the manufacturer instead of the additional text. I therefore restore "1,6" in a finally block, even when an assertion fails. Because I reuse the already-loaded item, the test also pins down that formatText reads the current setting each time rather than a value cached when the item was created.